The line-separator lookup used by the JSON line-feed adapter is only reachable through the address formatter object, so JSON code depends on address formatting just to get the separator. The separator should be usable on its own, making the adapter independent of the formatter.

En2LineFeedAdapter converts the two-character escape backslash-n into the platform line separator when reading a non-null string, and converts it back in toJson. Both directions get the separator from AddressFormatter.lineSeparator(), which ties the adapter to the formatter class even though it needs nothing else from it. My plan is to move lineSeparator to a top-level function in the address package and import it directly. That leaves the adapter's behaviour exactly as it is. I'm choosing this over keeping the member and adding a wrapper, because a wrapper would leave two ways to reach the same value.

Other changes follow from this. AddressFormatter probably still calls lineSeparator internally, and any other callers of AddressFormatter.lineSeparator() need to move to the new import. I still need to search the project for those. Tests should check three things. First, that fromJson turns a backslash-n sequence into lineSeparator(). Second, that toJson reverses it. Third, that a round trip keeps the string unchanged, including when there are several separators and when the value is null.